In the image-attachment strip, the "######" marker row renders as an empty cell: no thumbnail, no close icon and no add icon. It is meant to be the tile users tap to add another image, so it needs to visibly show the add icon.

In the adapter's bind logic, the non-image branch (the "######" marker, matched ignoring case) hides ivClose, ivSlider and ivAdd. It also sets R.drawable.ic_add on ivSlider, but ivSlider is hidden, so that drawable never shows and the marker row looks blank. The class comment calls it simply a marker row, which undersells its purpose.

The smallest fix is to make ivAdd visible in that branch, since that view exists for this purpose. The alternative would be to show ivSlider, which already holds ic_add, but ivSlider is the thumbnail view, and the comment says this row has no thumbnail. So I keep ivSlider and ivClose hidden and update the comment to say the row is drawn as the add tile. Because views are recycled, the image branch probably needs to hide ivAdd again; I still need to check that. A test should bind a "######" item and assert ivAdd is visible while ivSlider and ivClose are gone, then rebind that holder with a real image and assert ivAdd is hidden.